A member who turns on the reader's turn-pages switch, so that the volume keys turn pages, finds it off again after restarting and reopening the reader. The switch should come back on, with volume-key page turning active, so the member's choice persists across restarts.

The reader setting tests already cover a non-VIP reader: the switch snaps back off and opens the VIP page. Nothing yet pins down that a member's choice survives a restart. On the fragment side, the reader's view setup wires up the page view and setting view listeners. The plan is for it to also read the "open_turn_pages" boolean from the store's preferences, defaulting to false, and pass it to the setting view's setTurnPages. That call is guarded by AppGlobals.isReady(), so opening the reader before the app core is up simply leaves the switch off. I restore it at view setup rather than waiting for a click, because the view is rebuilt on every open.

The test signs in, gives the user a VIP expiry one day ahead, fetches VIP detail once, and then waits until the store reports logged in. It opens the reader, clicks the switch, then pauses, stops and destroys the controller. It opens a fresh reader and asserts two things: the switch is checked, and canTurnPageByKey is true. The second assert matters because restoring only the visual state would not make the volume keys turn pages.